The face helper tests only exercise the happy path: a clear face turns into an embedding. Nothing checks that the helper refuses to produce an embedding when the input is poor or the recognition model is missing. That means a flat black, white or grey frame, a face too small to read, or an installed package without the model asset could slip through unnoticed if that logic regresses. Cover these refusals in the helper's tests so each one produces the exact error message the capture screens show the user. Also confirm the helper reports that it is not ready when the model is absent.

FaceHelper already runs detection and then embedding generation. The existing test drives detectFace and then generateEmbedding on the face it finds, the same way the capture screens do. It also counts realtime faces across one-face, two-face and no-face frames. What it never reaches are the branches where generateEmbedding reports onError rather than onEmbeddingGenerated. Those branches carry user-facing wording about lighting, glare, blur, distance and a missing model, and today nothing pins that wording or the order of the checks.

I will reuse one real detected face from a neutral FaceFrames image and pair it with synthetic bitmaps of the same size, filled with Color.BLACK, Color.WHITE and Color.GRAY. Black should trip "Too dark - move to better lighting". White should trip "Too bright - avoid strong backlight or glare". Grey passes brightness but has no edges, so it should give "Image too blurry - hold still and try again". Using the face from the good frame keeps the bounding box plausible while the pixels change, which isolates the quality gate from detection. For distance, I scale the frame down to 60 by 80, detect the face again on that bitmap, and expect "Face too small or unreadable. Move closer." I probably need the re-detected face there, because the original box would fall outside the small bitmap.

For the missing model, I could delete or rename an asset during the test, but that touches shared build output. A ContextWrapper around the Robolectric application that returns Resources.getSystem().getAssets() from getAssets() gives the helper a package where the model file cannot be found, without changing anything else. The helper should then answer isReady() with false and refuse with "Face recognition model not available". I close it afterwards.

Two small helpers keep the test readable. One detects a face and idles the main looper so the callback lands, failing on no-face or error. The other calls generateEmbedding and returns the error string. If the callback is never invoked synchronously, or the embedding succeeds, that return value is a sentinel, "embedding made", and the assertion then shows the wrong outcome clearly. This assumes generateEmbedding calls back before returning; I need to check that it does for the error paths, or looper idling will be needed there too.

No production change is intended. If the flat grey frame turns out to hit a brightness bound instead of the blur check, that tells me the thresholds need a look. I should not loosen the test to fit. The new imports are assertFalse, ContextWrapper, AssetManager, Resources and Color.